On the technician list, pulling down from the top reloads the data, but the refresh header never finishes. It keeps spinning indefinitely, so the screen looks stuck even though the new list has arrived. After a pull-to-refresh, the header should return to rest once the fresh list is shown.

When results come back in TechnicianListFragment and it is not a load-more page, the else branch replaces the adapter contents with technicianAdapter.setNewData(bean.getClerklist()). Nothing tells smart_refresh that the refresh is done. The header therefore stays in its refreshing state after the data lands. The load-more path seems to handle its own completion in the other branch, so only the first-page path misses the finish call. The simplest fix is to call smart_refresh.finishRefresh() right after setNewData in that branch. That ties completion to the moment the new data is applied, rather than to a timer or to the refresh listener itself. A failed request probably still needs a look, because a header left spinning on error would have the same symptom.

The test should open TechnicianListActivity and find the TechnicianListFragment among the supporting fragments. It then triggers smart_refresh.autoRefresh(), which is the same pull a finger makes, and settles briefly. After that it asserts that the adapter holds the two stubbed technicians and that smart_refresh.getState() is RefreshState.None. This checks both that the reload happened and that the header actually finished.